The Position binding model in RobotEntities exposes latitude, longitude and validity only as Java-style getter functions. It should expose them as idiomatic Kotlin properties, still observable through data binding, and it should match the property-style cleanup going on in the other models and view models.

Today Position extends BaseObservable and declares getLatitude, getLongitude and getValidPosition as plain functions annotated with @Bindable. validPosition is true only when neither coordinate is NaN and neither is exactly 0.0. toString builds "lat,lng" with no space by calling the two getters. From Kotlin these read awkwardly. The same change elsewhere turns MainActivityViewmodel's getRobots and getNetworkAvailable, and the remoteConfig and amicoPreferences accessors, into properties.

I'll make latitude, longitude and validPosition read-only properties with custom getters backed by _latitude and _longitude, and move the annotation to @get:Bindable so the generated getter carries it. Data binding then still sees the same getLatitude, getLongitude and getValidPosition JVM methods and the same BR fields. So layouts need no edits, and Java callers see the same getters. Kotlin callers of the old functions probably need to switch to property syntax, and I still need to check for them. The validity rule and the toString format stay exactly as they are. A test should pin down that toString gives "lat,lng", and that validPosition is false for NaN or zero in either coordinate and true otherwise.